In OaidListener, the OnSupport callback takes a boolean parameter named just `b`. Readers have to trace its use to learn that it reports whether identifiers are supported. The parameter should have a descriptive name so the log text and the handler call read clearly. Behavior must not change.

OnSupport returns early when idSupplier is null. Otherwise it builds a StringBuilder summary that starts with "support: " followed by the boolean, then OAID, VAID and AAID. If callback is non-null, it casts callback to OaidHandler and calls onOaidResult with the boolean and the identifier strings. The boolean is called `b`, which says nothing about its meaning. Both of its uses, in the summary and in the handler call, depend on the reader already knowing it is the support flag. I'm renaming it to `isSupport` to match the "support: " label and the role it plays in onOaidResult.

This is a purely local rename. The method signature comes from IIdentifierListener, and Java parameter names don't affect overriding, so the interface and any callers stay as they are. I'm leaving the early return, the OaidHandler cast and its ClassCastException risk, and the output text unchanged. No new test is needed beyond confirming it compiles and existing behavior still holds: same summary string, same arguments passed to onOaidResult.